When the same amount field is set up again with `initTransactionField`, for example after switching trading pairs or changing precision, the previous decimal-limiting watcher stays attached. Old and new precision rules then act together, and going to a precision of 0 still leaves a decimal limit in force. Re-initialising a field should replace its earlier rule, not add to it.

Right now `initTransactionField` sets the input type and, when `decimal > 0`, attaches a new `TradeInputTextWatcher` on every call. It never removes anything. A field that is reconfigured collects one watcher per call with `decimal > 0`, and each keeps its own precision. That is why a later, looser precision still gets truncated by an older, stricter watcher. In the `decimal == 0` branch only the input type changes, so any earlier decimal watcher keeps running.

I'll make the configurator remember the watcher it attached to each EditText. Then every call first detaches that one, whichever branch runs next. I don't want to clear all listeners, because other code may attach its own watchers to the same field. A `WeakHashMap` keyed by the EditText means the map doesn't keep views alive after their screen is gone. A first call on a field simply finds nothing to remove. A test should call the method twice with different precisions, or with a positive value and then 0, and check that only the latest rule applies to typed input.